The user model still imports and annotates with the old Android support library's Nullable. The project is moving to AndroidX, and the other model classes already use androidx.annotation. This class should use AndroidX too, so it builds without the support library and matches the rest.

Today the User class in com.jalmetix.zachranka.core.data.model.user imports android.support.annotation.Nullable. It also uses the fully qualified android.support.annotation.Nullable on the parameters of getAge and getBirthYear. The new intra User model already imports androidx.annotation.Nullable. If the support annotation artifact is dropped from the build, probably as part of the AndroidX migration, this file would stop compiling. So I swap the import to androidx.annotation.Nullable and update the two fully qualified parameter annotations to match. A blanket Jetifier approach would not rewrite source files, so editing the source is the direct route. AutoValue should treat any annotation named Nullable as marking nullability, so the generated code probably behaves the same, though I still need to check that.

Nothing else about the age and birth-year arithmetic changes. Other files that still reference android.support need a look as well. The existing tests should already cover getAge and getBirthYear, including that getAge(getBirthYear(a)) returns a within one calendar year. They only need to keep passing.